In ApplyRefundActivity, the code that builds the vehicle office address keeps the city name in a local called `s`. Next to `provinceName` and `ad`, that name says nothing. The variable should get a name that says it holds the city, so the address code reads clearly. What the address shows must not change.

When the refund screen fills `tvAddress`, it reads the province name if `organizationProvince` is non-null and the city name if `organizationCity` is non-null. Each one defaults to an empty string. It then joins province, city and the office `name` with no separator. The city value sits in a variable named `s`, so a reader has to trace it back to `organizationCity.name` to learn what it is. I'm renaming it to `cityName` to match `provinceName`. Other screens are getting the same treatment: vague parameters like `s` and `num`, and flags like `b` and `b1`, are being replaced with descriptive names.

This is a pure rename inside one method, so behaviour stays the same. The null checks, the empty-string defaults and the separator-free joining are all unchanged. The existing comment already describes that joining, so it still fits. Nothing outside the method uses the local, so no other code needs to change. A test only needs to confirm that the address text is identical for a full address, a missing province and a missing city.